When the image picker is opened from a share, the user picks the "all pictures" album, leaves the app and comes back, the picker should still show that album. Its contents should be refreshed so photos taken in the meantime appear. Right now this return path has no test. A regression could leave the user looking at a stale or wrong grid after resuming.

The existing tests in ImagePickerActivityTest start the picker with the "is_from" extra set to "from_share", wait until imageAdapter has loaded the fake media, and check what happens downstream, such as the CollageEditorActivity template. None of them cover the pause/resume cycle. So nothing guards what the picker shows after the activity comes back. I need a test that drives that lifecycle explicitly. I build the activity through an ActivityController instead of calling setup().get() directly, keeping the controller so I can call pause().resume() later.

The scenario is as follows. Wait until imageAdapter reports 11 items. Click albums_package_container. Select the first entry in albumListView through its item click listener, which I take to be the all-pictures album. Then add one more image under "DCIM/Camera/" using the addImage helper from the other ImagePickerActivityTest class, and cycle the activity. The rescan runs asynchronously, so I poll with waitFor until the count reaches 12 and then assert 12. This pins down two things: the selected album stays in place across resume, and the new photo is included. I still need to confirm the other class's helper is accessible from this one, since I call it by its fully qualified name.